The grid view's drag-and-drop end handling no longer lines up with the reworked library grid view. The grid's listener and drag fields now have different names and types, so the animation-end listener that finishes a reorder drag is out of step with it. It needs to work against the grid's current members. Dropping an item should still commit a valid reorder or cancel an invalid one, and it should still reset the drag state and the drag shadow.

When the drop animation ends, the listener reports a reorder only if four things hold: a callback exists, the drop position is at least 0, that position is below getCount(), and change-order mode is on. If any of these fails, it cancels the reorder. In every case it then sets the shared drag position to -1, tells the drag callback that dragging finished if there is one, and sets the drag shadow's alpha back to 255 if there is one. It does all this through itemAnimationCallback, dropPosition, dragCallback and dragShadow, plus static helpers for the pending flag and the drag position. The grid view now holds an OnMoveCompletedListener in appClickListener, an OnLibraryDragListener in miniExpandWidth, an AnimatedDrawable in dragDrawable, and an int dragPos. The old members are what break this listener.

I want to point the listener at those members and keep its logic unchanged. The callback, the range checks on dragPos against getCount(), the change-order check, the -1 reset and the alpha of 255 all stay exactly as they are. There is one more set of calls to confirm on the grid: setIsChagnedItemInChangeOrder, resetItemViews, setSrcDragPos and the static srcDragPos. I also need to check that onOrderChanged and endDrag exist on the new listener types. The sibling listeners probably need the same kind of rename. A test should check three things: a drop in range with change-order mode on calls onOrderChanged with the source and target positions; a drop out of range resets the item views; and both paths clear the source position and restore the drawable's alpha.